The background update service in the player builds its progress notifications from string resources referenced by raw integer IDs such as 2131954761 and 2131954766. Those numbers are opaque: nobody reading the code can tell which text the notification shows. They also break silently whenever resource IDs are reassigned, and the notification would then show the wrong string or crash. The "Updating lists" and "Updating epg" notifications should refer to their strings by name, so the code stays readable and keeps working as resources change.

In BackgroundServicePlayer, when updateLists or updateEpg is set, the service queues a NotificationBuilderTask whose visible text comes from this.getString with a hardcoded integer. The EPG branch uses the same number twice. Once it is the general "updating epg" notification. Then, inside the loop over primary epgSources that match filterEpgList, it is joined with ": " and the source's streamRef to form a per-source message, with the progress value count * 100 / epgSources.size(). The trouble is that these literals are resource IDs frozen at one moment. Anything that renumbers resources, such as adding a string, can point them at a different entry without any compile error.

I am replacing each literal with a named R.string reference: update_lists_notification for the list update, and update_epg_notification for both EPG uses, because they share one ID today. The same change runs across the project. UpdateStatusClickListener, RemoveAutotimerTask, MovieDeleteTask, ListDialog and IptvListLoader are moving to R.string and R.style names, with an import of de.zenrotec.dreamepg.R where one is missing. This file probably needs that import too unless it already resolves R, and I still need to check that. I could have defined local constants holding the numbers, but that keeps the fragility and only hides it. Named references let aapt keep the IDs in step.

Behaviour must not change. The task labels, the progress math, the primary/filter condition and the NumericTask queued per source all stay the same. The named resources have to exist in strings.xml and keep the same text the old IDs resolved to. A check should confirm that the list and EPG notifications show the expected strings, and that each per-source message still reads as the EPG text followed by ": " and the streamRef.